The view binding classes for our list items, headers and dialogs look up their children through a project-local helper, `unnamed.ViewFinder`, and not through the lookup that the AndroidX view binding library provides. This keeps a private copy of behaviour the library already maintains and makes these classes look different from standard bindings. We want every binding class, including the claimed vehicle list item binding, to find its child views through `androidx.viewbinding.ViewBindings`. Lookup behaviour should stay the same: a missing required child is still reported the same way, and casts to the declared view types are unchanged.

In ClaimedVehicleListItemBinding, each required child (border, estSuffix, estValue, selectButton, vehicleImage, yearMakeModelText) is fetched with `ViewFinder.findChild(root, viewId)`. The result is cast to its declared type, such as ImageView, TextView or RadioButton. A null result breaks out of the `missingId` block. The only dependency on the local helper is those six calls plus its import. So I can move this class onto `ViewBindings` by swapping the import and the call receiver. The cast, null checks, `viewId` bookkeeping and the `Checks` import all stay as they are.

I keep the method name `findChild` here because the sibling binding classes use the same form. The one exception is FragmentImvEducationBinding, which uses `findChildViewById`. I still need to confirm that `ViewBindings` on our classpath actually exposes a `findChild(View, int)` that behaves like the old helper, returning null for an absent ID. If it only offers `findChildViewById`, these call sites need renaming instead. I am not adding a wrapper or keeping `ViewFinder` as a delegate, since that would leave the duplication in place. The same mechanical edit applies across the other binding classes: DecodedVinCandidateListItemBinding, BudgetSummaryHeaderBinding, DealRatingLearnMoreBinding, ConnectionErrorLayoutFullscreenBinding and the IMV education binding. After that I should check whether anything still imports `unnamed.ViewFinder`.

For edge cases, the cast happens after the lookup. A view with the right ID but the wrong type still throws ClassCastException instead of counting as missing, as the comment in ConnectionErrorLayoutFullscreenBinding notes. The swap does not change this. A test should bind an inflated claimed_vehicle_list_item and assert that all six fields are populated. It should also bind a root that lacks one of the IDs and assert that the same missing-ID failure as before is raised.